The printing code opens the "connectble" and "printpage" shared-preference files with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode by name, with no change in behaviour.

Right now, in printText and printAgentOrder, App.getApp().getSharedPreferences("connectble", 0) is called with a literal 0. The return value is dropped, so the call does nothing visible. The same literal shows up across several activities and the broadcast receiver, each time reading "ISOPEN" from "connectble" or "PAGECOUNT" from "printpage". A literal 0 does not say which mode is meant. Context.MODE_PRIVATE has the same value, so I'm using the constant, which makes the intent readable. It also keeps lint and readers from asking whether a world-readable mode was wanted. The change needs the android.content.Context import in this file and in the three activities.

I'm leaving the discarded call in this file as it is and only changing its mode argument. Whether the call is needed at all probably deserves a separate look. Behaviour should stay identical, so any test only needs to confirm the following. ISOPEN still defaults to false. PAGECOUNT still defaults to 1. The existing zero-copy handling is unchanged.